The open app drawer does not always show the current app list. Whenever the launcher recomputes the list of apps the drawer should display, an open drawer should update to match, whatever triggered the recompute, rather than only after a full app bind or on opening.

Today `bindAllApplications` stores `mBoundApps`, calls `updateDrawerApps`, and posts an `AppsRefreshRunnable` on `mWorkspace` if `mAppsCustomizeContent` exists. `showAllApps` calls `updateDrawerApps` and then pushes `mDrawerShowApps` into the view with `setApps`. So the view is told about the new list at only those two call sites. Any other path that rebuilds `mDrawerShowApps` leaves the open drawer stale. The better place for the refresh is `updateDrawerApps` itself, right after the folded and sorted list is assigned. Then both call sites can drop their own refresh code, and any other caller, which I still need to check, gets the refresh for free.

`refreshAppsView` only calls `setApps` when `mState` is `APPS_CUSTOMIZE`. Because `showAllApps` sets that state before calling `updateDrawerApps`, the posted refresh still fills the drawer on open, though now one post later rather than at once. I'm also switching `refreshAppsView` to take the launcher from `getContext()` instead of its `mLauncher` field; probably that field isn't reliable at every point the refresh can now run. A test should check that an open drawer reflects a changed list, and that a closed drawer is left untouched.